Creating an expense with an attached receipt can crash the app. This happens when the selected file's content provider has no "_data" column, which is common with document pickers and cloud providers. Instead, the expense should still be created without the attachment, the failure should be logged, and the cursor should not be leaked.

In convertNewExpenseFieldsToExpense I call convertUriToFileAndroid on the URI from newExpenseFields. That path lookup queries a cursor and calls getColumnIndexOrThrow("_data"). The existing comment already says this throws IllegalArgumentException when the provider lacks that column. Nothing catches it, so the whole expense conversion blows up. The cursor is also not closed when that throws, because close() only runs on the success path. I'll wrap the column lookup, moveToFirst and getString in a try/finally so the cursor always closes, and the exception still propagates. Then in the caller I'll catch the exception around convertUriToFileAndroid, log it under TAG, and leave fileAndroid null.

The existing check on user and fileAndroid being non-null already skips the attachment in that case, so nothing else downstream needs to change. I'm catching broadly in the caller rather than only IllegalArgumentException, because a null URI or other provider errors probably fail the same way. Losing the attachment is better than losing the expense. One gap remains: moveToFirst's result is not checked, so an empty cursor can still throw, and the caller catch now absorbs that too. A test should cover a provider without "_data". It should check that an expense comes back with no attachment and that the cursor gets closed.